When the "me" tab loads a flash sale whose end time has already passed, its countdown runs out at once, reloads the sale, gets the same ended sale back, and repeats. The result is a steady stream of exposureBook requests. An ended sale should be fetched only as part of the tab's normal loading, never again by its countdown.

Today UserCenterFragment binds a flash sale by building a countdown from panicEndDate minus the current time, ticking once a second. Its onFinish reloads the flash sale, and that reload binds again and starts a new timer. If the server returns a sale whose panicEndDate is already in the past, the duration is zero or negative, so the timer finishes almost at once and the cycle never stops. A second problem is that the bind path never cancels an earlier timer, so overlapping timers probably pile up. I'll cancel any existing flashCountDownTimer before binding. When endTime is less than or equal to the current time, I'll return without starting a timer. That is simpler than checking inside onFinish, because the loop never begins. onDestroyView should also cancel the timer and reset flashInflated, so a view that has been torn down doesn't keep reloading.

The test serves an ended sale from /resource/exposureBook and counts how many times it is requested. It opens the me tab, waits until the count reaches five or the wait gives up, and then asserts the count stayed below five. The normal loading accounts for a small number of requests, since the tab asks at its start and again for the start's subject.